The lesson residue hours list shows the wrong consumed amount for fractional costs. A cost of 1.5 hours appears as "- 1" because the fraction is dropped. Show the real value, e.g. "- 1.5", with no trailing zeros, so that records match what was actually charged.

Right now `hourCount` is built from `metaData.cost_period.toInt()`, both for the negative check and for the text. That truncates fractions, so 1.5 becomes "- 1". It also makes a small negative like -0.5 truncate to 0, which fails the `< 0` test and gives "- 0" where it should give "0". I'll compare with `toDouble()` so the sign check sees the real value.

For the display I'll build a `BigDecimal` from `cost_period.toString()` and call `stripTrailingZeros().toPlainString()`. Building from the string avoids binary floating-point noise, the stripping turns 2.0 into "2", and plain string output avoids scientific notation such as "1E+1" for 10. I'm assuming `cost_period` is numeric and its string form parses as a decimal; that still needs a check. A test should cover 2 giving "- 2", 1.5 giving "- 1.5", 10 giving "- 10", 0 giving "- 0", and -0.5 giving "0".